The settings persistence code is hard to follow because its names say the wrong thing. The stored values for the skin name, whether the skin comes from the record store, the vertical-rotate flag, the three font heights and the chosen platform are all handled under names about themes, key codes, a key string and an "active" flag. This makes mistakes easy when touching settings. Please give these settings names that describe what they hold. Keep the record ids and the storage layout as they are, so settings saved by existing installs still load. A platform picked on first start must survive a restart.

Right now the save routine writes record 10 from settings.themeName and record 30 from settings.themeEnabled. Record 31 comes from keyMap.isActive(). Records 32 to 34 are filled in a loop from keyMap.getKeyCodes(). Record 35 comes from keyMap.getKeyString(), and only when that is non-null. The defaults and the load switch mirror this with setActive, setKeyCode(i, …) and setKeyString. The values themselves are fine. The trouble is that the names don't match what is stored. Record 31 is the flag the media controller checks before it allows fullscreen video, and it means vertical rotation. The three ints are font heights, not key codes. The string is the platform the user picked. Record 30 says whether the skin is stored in the record store, and record 10 is a skin name, not a theme.

I want to rename instead of restructuring, and I'll keep every record id where it is. Moving the values to new ids would orphan settings that users have already saved. It would also force a migration step for data that is already correct. So I'll rename the settings fields to skinName and inRecordStore. On the key map, the accessors become isVerticalRotate/setVerticalRotate, getFontHeights/setFontHeight and getPlatform/setPlatform. Nothing about what gets written or read changes.

Some behaviour has to stay exactly the same. The save loop still indexes 0 through 2, so getFontHeights must still return at least three entries. I'll keep a short comment saying the three font heights occupy ids 32 to 34. The platform is still written only when it is non-null. The defaults path still resets it to null, and it still sets the skin name to "default" and inRecordStore to false. So a first start with no stored platform still looks unconfigured, and the app should probably still ask the user to choose one.

The renames reach past this file. The key map class and the settings holder need the new accessor and field names. The media controller's fullscreen check should use isVerticalRotate instead of its old generic flag accessor, which is where the confusion shows most. Its player-creation check and navigator calls are being renamed in the same pass. The file browser's menu entries are moving to a clearer item type as well. I still need to search the project for any other callers of the old names so nothing is left behind.

The test should run the whole first-start flow in the emulator. The app starts on the file browser, and pressing 5 picks a platform and brings up the main menu. After that, getPlatform() should report "MicroEmulator", and the right soft key should show language string 69. The left soft key should follow the highlight when RIGHT and LEFT are pressed. Then the test clears the platform with setPlatform(null), calls loadSettings() on a new RecordStorage, and expects "MicroEmulator" to come back. That last check proves record 35 still round-trips under the new names.